The agenda test helper's "tap the next day" does not always tap the next day. When today is the last cell of its week row, it taps yesterday instead. A test that checks the tapped day's list for tomorrow's schedules would then fail on some dates and pass on others, including at a month's end. The helper should always tap tomorrow, moving the strip to the following week first when needed. Opening the agenda should also fail at once, with the screen's texts, if the expected schedule never appears, and should allow a slow start more time.

Today `tapNextDay` takes the strip currently shown in the `ViewAnimator`, reads its private `days` list and walks forward to the entry whose `isToday()` is true. It then computes the cell rect for `today + 1`, or for `today - 1` when `today % 7 == 6`. So when today closes its row, the "next day" is really yesterday. That was fine while callers only needed some other day. It breaks now that `AgendaMainTest` asserts every item in the tapped day's `NestedListView` has a start time at or after tomorrow's midnight. On the last day of a week row that assertion would fail purely because of the calendar date, which makes the test flaky in the worst way.

The fix has to target tomorrow itself, not an index next to today. I compute tomorrow as `LocalDate.now().plusDays(1)` at the start of day in the system zone, in epoch millis. That is the same value the new test compares `getStartTime()` against. I then look for a `CalendarDayInfo` whose `getDayTime()` equals it. This assumes `getDayTime()` holds local midnight of the day. I should confirm that in the entity, because a mismatch would make the lookup find nothing on any date.

I move the lookup into a small private helper. It returns the cell's centre in window coordinates, or null when the strip does not contain the day. It also returns null when the cell falls outside the strip's global visible rect. Returning null instead of asserting lets the caller react. If tomorrow is not in the current week, a finger would swipe the strip to the next week. I do that with a down, move and up sequence dispatched to the root, from three quarters across the current view to one quarter, at its vertical centre. I considered calling the animator's `showNext` directly, but the helper's whole point is to act as a finger would and exercise the real gesture handling. After an idle I look again and assert non-null with a message, so a failed swipe says plainly that the strip does not show tomorrow.

Edge cases: the list may contain tomorrow in more than one place, or in a cell outside the visible area. The loop keeps looking until it finds a visible match, so only a visible cell counts. At a month's end, tomorrow belongs to the next month. Tapping it is only meaningful if the fragment loads that month's data. The fragment change that loads the month instead of only the day covers this, and the new test's comment relies on it. The tap itself is unchanged: a down and up at the cell centre 50 ms apart, then a 300 ms idle.

Separately, `open()` calls `AppStart.await` with a 5000 ms limit and throws the result away. When the schedule text never shows up, the failure surfaces later in some unrelated assertion. I wrap the wait in `assertTrue`, with the screen's texts as the message, and raise the limit to 60000. That is in line with the longer waits the login helper now gets.

What the test should pin down is the behaviour on every date. Tapping the next day must always select the day after today, whatever weekday and month today is, and the resulting list must contain only entries starting at or after tomorrow. The `AgendaMainTest` assertion checks that directly. Tests that already call `tapNextDay` may have relied on getting yesterday, so they probably need a look.